In the news detail screen, stepping to the next article while the next page is loading causes trouble. The loading step disables the return button twice and never disables the previous button. Swipe gestures ignore the loading state entirely, so a user can swipe mid-fetch and move the position while a request is still outstanding. If the server answers with an empty or missing news list, the screen carries on as though items arrived. Navigation by button or swipe should wait while a page loads. An empty page should say there is no next item and leave the user where they were.

The `onPreExecute` of the page-fetching task means to disable the navigation controls. It calls `mTitleReturnButton.setEnabled(false)` twice, so `mNewsPreButton` stays clickable during a fetch. That repeated line looks like a slip where the previous button was meant. The swipe handler never checks whether a fetch is running. A right-to-left fling past the end of the loaded list, or a left-to-right fling, acts immediately even while the buttons are off. The task increments `page` and `mNewsPositon` before the request, so a second action mid-flight probably pushes them further out of step.

I could add a separate "loading" flag. But the buttons' enabled state already expresses "a fetch is in progress", and it is probably restored once the fetch ends. So I gate each fling direction on `mNewsNextButton.isEnabled()` or `mNewsPreButton.isEnabled()`. Swipes then behave exactly like the buttons. In the result handler, a null or empty `getNews_list()` currently falls through to reading the total and iterating. I check for that case first. It shows `news_details_no_next` and undoes the pre-increment of `page` and `mNewsPositon`, as the comment says a failed fetch does, then returns. Whether that early return skips re-enabling the buttons depends on where they are re-enabled, and that still needs a look. The sibling detail activities, the other news one and the price one, share the same pattern and get the same treatment.

A test should cover several things. Both navigation buttons are disabled during a fetch. A fling in either direction during a fetch leaves the position unchanged. An empty list response shows the no-next message and restores `page` and position.